Several local variable names in the settings dialog and nearby UI code describe the wrong thing. The seek bar values are called "length", views are named after layout types they are not, and some locals use snake_case. The code should keep behaving exactly as it does now. The names should match what each value actually holds, so readers are not misled when they change these screens.

In `LGSettingFragment.initView`, the values read from `BackgroundMusicManager.getInstance().backgroundVolume` and `SoundPlayUtil.getInstance().getVoice()` are each scaled by 100f and truncated into a seek bar's progress. Yet they are named `currentLength` and `effectLength`, and nothing here is a length. I'm renaming them `musicProgress` and `effectProgress` to match the progress they become. The "音效进度" log line interpolates the effect variable, so its reference must follow the rename. Its output text stays the same. The order stays as is: progress is set before the listener is attached, so the initial value is not written back as a volume change.

The same kind of cleanup applies nearby. In `BaseTitleVBActivity`, the first child of android.R.id.content is called `linearLayout`, but it is whatever the activity's content view is, so `activityContent` fits better. The `FrameLayout` named `clRoot` becomes `flRoot`. In `LGLevelActivity`, the `model` lambda parameter becomes `levelMode`, and the snake_case `left_index`, `top_index` and `img_margin` become camelCase. These are pure renames with no change to arithmetic or view order, so no new test is needed. The check is that everything compiles and the screens look and behave the same.